The ResponseCallback interface has a method called getPriority(), but nothing uses it as a priority. Its value is the API call id. CallbackResponseHandler checks it against SakashoSystem.removePendingId and reports it as call_id in the API_CALL_CANCELLED detail, and PlatformDelegate returns its callId from it. The misleading name, and comments that call it a request priority, make the cancellation path hard to follow and invite misuse. The method and the comments around it should say what the value really is, a call id, and every implementation and wrapper should follow the new name. Behaviour must not change.

Right now every ResponseCallback exposes getPriority(). The wrappers forward it to their delegate: ApiLoginGate does this in its own override and in the two anonymous callbacks it builds for SakashoLogin.tryLogin and SakashoPlayerAuth.startSession. The only real consumer I know of is CallbackResponseHandler. It passes the value to SakashoSystem.removePendingId and writes it into the cancellation detail as call_id. PlatformDelegate returns its callId there, and the Javadoc even says callId "doubles as" the priority. So the name is wrong, and the interface comment (リクエストの優先度) repeats the mistake.

I want to rename the interface method to getCallId() and update its doc comment to say it is the ID of the API call. A rename beats adding a second accessor and deprecating the old one. These callbacks are mostly internal wrappers that forward to a delegate, so two methods would have to be kept in step at every layer. A mismatch would quietly break cancellation matching. The rename is mechanical: every override returns exactly what it returned before. Forwarders return delegate.getCallId(). Null-guarded ones such as WebUrlApi and PaymentManager still fall back to 0. PendingPurchaseProcessor keeps returning 0.

In this class I am also renaming the field and constructor parameter taskQueue to request. It holds a single SakashoHttpRequest, not a queue, and the three resend sites call request.sendDirect with an ApiLoginGateFallback wrapping the gate. In LogApi, the anonymous callback named "cried" becomes settingsCallback, and the cache call becomes withCacheGroup("log"). I assume that builder method exists after its own rename in a file I haven't opened here; I still need to check it before building. ApiLoginGateFallback reaches gate.delegate directly, so it needs the same rename. Any implementer I miss will simply fail to compile, which is what I want, but I should still grep for getPriority in comments, including LogApi and AssetApi.

A test should pin down that a cancelled call is still recognised. Register a pending id and send a response through CallbackResponseHandler with a delegate whose getCallId returns that id. The delegate should get API_CALL_CANCELLED with a call_id equal to the id. A second test should run a 401 through ApiLoginGate and check that the retried request, and the delegate's eventual callback, carry the same call id as the original.